When the product store tab loads a further page of quick-view products, the list does not show them properly. The first page appears, but after the next page arrives the new products show up wrong or only partly, and the loading footer can end up in the wrong place. Only one item is reported as new, and at the wrong place. A further page should appear straight after the products already shown and before the footer, with every new product visible. The description of the product store screens should also say that further pages follow the first.

In ModuleProductStoreProductInfoAdapter, setAddData keeps the old size in n and appends the incoming list to the field with addAll(n, mList). It then calls notifyItemInserted(this.mList.size()). That reports a single item, at a position equal to the new total. After ten items plus five more, RecyclerView is told that one item went in at 15, while five actually went in at 10 to 14. The name mList is used for both the field and the parameter, which makes this easy to get wrong. The view's item count and what it believes changed drift apart. The test name suggests a trailing footer row, so position 15 is probably past the real products, and the footer is probably what shifts.

The fix is notifyItemRangeInserted(n, mList.size()), where mList here is the parameter: the start is the old size and the count is the number of new items. The code also suggests notifyDataSetChanged, which would show the right content. I don't want it because it rebinds every row and drops insert animations for what is a plain append. If the incoming list is empty, the call reports a range of zero, which should do nothing. If the field is null, the method still skips everything, as it does now.

Nothing else has to change apart from the test class's description, which gains the further-page behaviour. The test builds the adapter on the existing host and calls setNewData with ten products. It then registers an AdapterDataObserver and adds five products with setAddData. It should record exactly one event, an insert at 10 with a count of 5. Checking the full list of events, rather than just any insert, also rules out a second stray insert notification.